The dashboard map often comes up without the zone members' markers. The map is requested a fixed 2000 ms after the screen opens and draws whatever members are loaded at that moment, so a slower members request means they never appear. When no zone code is saved, the screen also loads members for a hard-coded zone that is not the user's. Separately, geofences can end up never registered: if background location permission is missing, the place count is still saved, and once permission is granted it looks as if nothing changed. Markers and geofences should reliably reflect the user's data.

Right now onCreate starts the zone members request and, 2000 ms later, calls getMapAsync. onMapReady loops over zoneMemberData to place markers. The members observer only replaces zoneMemberData on SUCCESS and never touches the map. So the 2000 ms delay is just a guess that the request has finished. If the reply comes later, the markers are drawn from an empty or stale list and nothing redraws them. When there is no ZONE_CODE preference, the code requests members for the literal "q1tk", which is not the user's zone. I want that branch to make no request at all and treat members as already settled.

I could lengthen the delay, but that is still a guess. I could also keep the GoogleMap and redraw markers from the observer, but then I would need to clear old markers and split the drawing logic in two. Instead I will gate onMapReady itself. I add a membersLoaded flag and a waitingMap holder. If onMapReady runs before the members have settled, it stores the map and returns. When the request settles, the observer sets the flag and passes any waiting map back into onMapReady. All drawing stays in one place, and the existing delayed getMapAsync can stay as it is. I will reword its comment, since the delay no longer promises anything.

The key question is what counts as "settled". Each reply, whether success, no-data or error, ends with a loading(false) emission. A LiveData observer on a stopped screen only receives the latest value when it becomes active again, and that value would be this loading(false). So checking for a value that is not loading, after the when block, covers every outcome, including the case where SUCCESS was never delivered while the screen was in the background. If I keyed on SUCCESS alone, an error or empty result would leave the map stuck forever. In the no-zone-code branch, membersLoaded is set to true right away, so onMapReady draws at once with whatever zoneMemberData starts as.

On ordering: if the request settles before the map is ready, the flag is already true and onMapReady draws straight away. If the map is ready first, it waits and is released by the observer. I clear waitingMap before calling onMapReady so the same map is never handed over twice. Later loading(false) emissions find waitingMap null and do nothing. One thing I still need to check is whether the LiveData holds an initial value whose loading field is false. If so, it would release the map before the members arrive. I expect the view model emits loading(true) first, but I will confirm that.

The geofence problem is separate but belongs in the same pass. The places_count preference is written whenever the places list is not empty, even when ACCESS_BACKGROUND_LOCATION is not granted and CreateGeoFence was skipped. Once permission is granted, the stored count already matches the number of places, so registration never happens. Moving the write inside the block that calls CreateGeoFence makes the stored count mean "last registered count". I will update the comment to say so.

Tests should cover four cases. A members reply that arrives after the map is ready must still produce markers. An error reply must still let the map draw. With no zone code, the map draws without any members request being made. On the geofence side, loading places while background permission is denied must not store places_count. After permission is granted, the same number of places must then trigger registration.